Many of our Robolectric tests lay out a view by hand. Each one repeats the same two-step measure with exact specs and then layout at a fixed width and height. RippleViewJobsTest does this too. The boilerplate is noisy and easy to get subtly wrong, for example by passing mismatched sizes to the two calls. I want one shared way to size and lay out a view in tests, used everywhere this pattern appears.

In RippleViewJobsTest the ripple is measured at 400 by 200 with EXACTLY specs and then laid out at 0, 0, 400, 200 before the touch events are dispatched. The same pair appears across CaseClicksJobsTest, FolderTest, SuperFolderAndAppLibraryTest, StoreJobsTest and NotificationCenterJobsTest, only with different sizes. Nothing is broken. The problem is duplication, and the width and height have to be typed twice, so they can drift apart.

StartLauncher already gathers shared test helpers such as touch, find, idle and waitFor, so a static measureAndLayout(view, width, height) belongs there. Each test could keep its own private layout helper instead, but that would just spread the duplication around. The helper has to behave exactly like the inline code: EXACTLY specs, then layout from the origin, so behaviour stays the same. Once the call moves, this file no longer uses View, so that import goes and StartLauncher is imported instead. The existing ripple assertions should pass unchanged, which shows the tap still lands at 100, 100 inside a correctly sized 400 by 200 view.